The TV screens still look up layouts, ids, dimens, drawables and strings through the module-level VideoChatResources and MediaResources holders rather than each module's generated R class. We want every resource reference to go through R so the TV code follows the standard Android convention for resource access.

Today VerticalGridChatsPreviewFragment imports com.prilavel.videochat.VideoChatResources. It reads VideoChatResources.dimen.margin_25, converts it to pixels with MeasurementsHelper.dimenToPx, and uses a third of that size as the vertical margins of the grid view. The same pattern shows up in the view bindings, which inflate layouts and look up ids through VideoChatResources, and in the guided-step fragments, which pull strings from MediaResources and drawables from VideoChatResources. The fix is a mechanical switch to com.prilavel.videochat.R, importing it and using R.dimen.margin_25. The margin math does not change.

One thing needs care. Where a file used both holders, as InviteFriendsTvFragment and SettingsTvFragment did, only one R can be imported, so the drawables and strings must resolve through com.prilavel.media.R. I still need to check that every name moved this way exists in whichever R ends up imported. Compiling the module is the main check. A quick UI check that the grid margins are unchanged would also help.